The scanner screen hard-codes the "Access Granted" fallback greeting, shown when no name is stored, right where the name is loaded. The key-sequence check also calls the saved unlock sequence "entered", though it is the stored value. I want the greeting kept with the other preference defaults and the names made accurate, with no change in behaviour.

When the stored name is empty, the settings loader in ScannerActivity sets userName to the literal "Access Granted". The preference defaults such as DEFAULT_NAME live in SPM, so this greeting is the one piece of empty-name handling kept apart from them. I'll read it from a constant on SPM. If SPM doesn't already have one, I'll add it with exactly the same text, so what the user sees on success stays the same. A string resource would also work, but keeping it in SPM puts it next to the empty-name default it goes with.

In the volume-key handler, the local enteredSequence holds spm.getUnlockSequence(), which is the saved sequence, while sequence holds the user's presses. The name has them backwards and makes the length check and equals check hard to follow. I'll rename it storedSequence. The logic stays as it is: compare only when the lengths are equal, match on equals. This fits the wider cleanup in SPM's getters and SettingsActivity's request code. A test should pin down that an empty name still shows "Access Granted" and that matching and non-matching sequences behave as before.